The directory listing code is hard to read because it repeats the same casts over and over. The sort comparator casts its two arguments to File at the top, but the name cases cast the raw objects again instead of using those locals. The size labels wrap values that are already doubles in another (double) cast. I'd like this noise gone so the sorting and size formatting read plainly. What users see must not change: the same sort order for every mode, and the same " GB"/" MB"/" KB"/" byte" labels with the same numbers.

The comparator in `DirList` already declares `File f1 = (File) o1, f2 = (File) o2` before its switch. Yet the ascending and descending name cases still call `((File) o1).getName()` and `((File) o2).getName()`. Descending order comes from swapping the operands, and the comment says so. I'll use `f1` and `f2` directly and keep the swap exactly as it is: `s1` comes from `f2` and `s2` from `f1` in case 1. Nothing about ordering changes, because the locals are the same references as the casts. The paste list comparator has the same pattern for its name and date cases, so I'll clean it up the same way so the two stay alike.

The size formatting appears three times. In the second and third places the variable is declared `double size = f.length();`, so `(double) size / 1000000000` casts a double to a double. Removing the cast keeps floating-point division, and `G.sizeFormat.format` gets the same value. The thresholds stay as they are: above 999999999 is GB, above 999999 is MB, above 999 is KB, and anything else is bytes. The comment explains that 1500000 bytes becomes 1.5 MB, so that behaviour depends on the division staying floating-point.

The first formatting block needs a careful check. Its declaration of `size` is outside the hunk I'm changing. It probably follows the same `double size = f.length()` form as the other two, but I have to confirm that before dropping the cast. If `size` were a `long` there, `size / 1000000` would become integer division, and 1500000 would show as 1 MB instead of 1.5. If it turns out to be a long, I'll either keep the cast in that block or change the declaration to double, whichever matches the other two.

I'm not pulling the repeated size ladder into a shared helper, even though it is tempting with three copies. That would be a structural change beyond this tidy-up. I'm also leaving the time cases alone: the comparator compares times in its own way, and the comment about 12-digit versus 13-digit times describes that, so it isn't part of this cleanup.

For verification, a test should sort a small set of files by name in both directions and check that the order matches what it was before. For sizes, it should check the labels at the boundaries: 999 bytes in bytes, 1000 as KB, 1500000 as 1.5 MB, and one value above 999999999 as GB. The 1.5 MB case is the one that would reveal integer division slipping in.